The accessor methods on AppServices have names that don't match what they return: getResources returns an ItemStateFactory, getNetworkStatus returns a ReplyFactory, getStorage returns a TxNodeFactory instance, and so on. Callers like CurrentLocation read misleadingly. The accessors should be named for what they return, and every call site should be updated.

In CurrentLocation, both the private constructor and getLocationInfo call AppServices.getResources() to get an ItemStateFactory. They call AppServices.getNetworkStatus() for the ReplyFactory. After that they use the static ItemStateFactory.createItemState() and ReplyFactory.create() directly. The names suggest resource lookup and network state, which hides what is really going on: the code builds an ItemState of kind 3 owned by a record of kind 6. The cause is simply bad naming in AppServices. I could leave the old names in place as deprecated aliases, but getResources and getNetworkStatus are plain static delegates to getInstance(), so a straight rename across the codebase is cleaner and leaves nothing ambiguous behind.

In this file I switch the calls to getItemStateFactory and getReplyFactory. I keep the bare getReplyFactory() call in the constructor and the unused locals res and nb, so behaviour stays exactly the same. Other callers need the same update, including PlaceStore, PoiUtil, AddressActionHandler and probably more. Since this is only a rename, the check is that everything compiles and that isLocationValid still sees owner kind 6.